The icon getters call null checks through a helper named Jh2, whose methods k and h are opaque. Other icon files already use, or are being moved to, kotlin.jvm.internal.Intrinsics. This file should use the same readable, standard null-check calls, with the icon's behaviour unchanged.

Today getCirclePlus checks its receiver with Jh2.k($receiver, "<this>"). It then returns the cached _circlePlus if that is set. Otherwise it builds the vector, stores it, and returns it. Each return is guarded by Jh2.h. From the call shapes, k is a parameter null check that takes a name, and h asserts a value is not null. The names say nothing, and they differ from file to file: sibling icon files use Jh2, an Intrinsics.k/h form, or a RuntimeChecks wrapper. I want them all to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I map k to checkNotNullParameter and h to checkNotNull. This keeps the same checks at the same points. I keep the "<this>" argument so any error message still names the receiver. I also need to import kotlin.jvm.internal.Intrinsics. The caching, the path data and the builder calls stay as they are. The other icon files get the same swap. I should still check whether anything outside these files uses Jh2 before deciding what happens to it. A test should pin down three things. A null receiver must still throw. Repeated calls must return the identical cached instance. The first call must still return a non-null vector.